Several small helpers store a value in a local variable and use it once on the next line. Examples are hasPermission in the permission checker and the loop over pending start-time permission checks. This adds noise without adding meaning. The maintainer wants these inlined so the code reads more directly, with behaviour exactly unchanged.

In hasPermission, a local `ctx` holds either the given context or the application context from AppHolder, and it is used only once for checkSelfPermission. In the start-time loop, `size` caches permissionsToCheckOnStart.size() and is used only as the loop bound. Neither name says more than the expression it stands for, so I fold each one into its single use. The same kind of tidy-up probably applies to similar one-use locals elsewhere in the project, such as the cache helpers and the styled-text extension.

The main thing to keep is the timing of evaluation. A Kotlin `0 until x` range evaluates its bound once, when the loop starts, so inlining size() keeps the same bound even if the loop body changes the collection. The elvis fallback is also still evaluated only when context is null. Existing tests for hasPermission with and without a context, and for the start-time loop, should pass unchanged.